The group-buy detail screen code is cluttered with single-use local variables. A formatted price string, the notice HTML, the result of the DAO create call, and a local file path are each stored in a temporary and then read exactly once on the next line. This makes the detail fragment harder to read than it needs to be. The same cleanup is wanted across the related shop screens. The visible behaviour must stay exactly as it is: the price format and its fallback, the notice rendering, the favourite-save result, and local image loading.

In GroupBuyDetailFragment, the price branch formats productDetail.getPrice() to one decimal into a local l, then sets "￥"+l on group_detail_tv_c_price. A NumberFormatException falls back to the raw price string. The notice is copied into data and passed to loadDataWithBaseURL with a null base URL. The save path stores productLevel3Tab1Dao.create(productObject) in res and returns 2 when res > 0. The image path takes localFile.getPath() into filePath and hands it to ImageLoader3.loadBitmapFromUrl. None of these temporaries is read a second time, so each one can be folded into the single place that uses it.

Inlining keeps the order of evaluation. In the price case, the parse still happens inside the try, so a non-numeric price still reaches the catch and shows unformatted. I won't restructure anything beyond that. For example, the later productDetail != null check comes after productDetail has already been dereferenced, which looks odd. Changing it would alter behaviour, so it needs a separate look rather than riding along with a readability cleanup. Each create call still runs exactly once, so no side effect is doubled.

The sibling classes get the same treatment. In the shop detail, the read-count temporary and the DAO result are inlined. ShopListFragment assigns its label and value arrays directly. Redundant casts to GroupShopBean and GroupCategoryVO go away in the adapter and listeners, along with the imports that become unused. Those cast removals only compile if the collections are already typed generically, which I should confirm. Tests should pin down that "12" shows "￥12.0" and "9.99" shows "￥10.0", that a non-numeric price shows as received, that a successful create still yields 2, and that an existing local image still loads.